Several test classes define small test studies by extending CalcoloV2016. Each one repeats the same stub overrides: getAD, getRegressione, getElencoProgressiviVariabiliRegressioneDaScorporare and getImpostazioniRangeVentile015, all returning an empty vector or null. The YM05U operations test is one of these. The duplication is noise, and it makes every new test study copy the boilerplate. The aim is a shared starting point for test studies, so that each test defines only the parts it actually exercises.

In this test, CalcoloYM05U extends CalcoloV2016. It overrides the regression method so that it builds its vector from the M05U and territorial unit-local operations. It also carries three stubs: getAD returns an empty vector, getElencoProgressiviVariabiliRegressioneDaScorporare returns null, and getImpostazioniRangeVentile015 returns null. The last stub is the only reason the test imports ImpostazioneRangeVentiliConTerritorialitaEComuni. CalcoloPesoSSNTest and ContabileV2016Test repeat the same pattern. They differ in which of getAD and getRegressione they fill in.

I want an abstract CalcoloDiProva in the common package, extending CalcoloV2016. It will supply defaults for all four methods: empty vectors for getAD and getRegressione, and null for the scorporo list and the ventile range settings. A helper method or a mixin inside each test would not work, because these are inherited overrides. A shared superclass is the natural fit.

One detail needs care. The base class declares getAD and getRegressione with throws Exception. Subclasses that override them without a throws clause still compile, because an override may narrow the exception list.

Once the base class exists, CalcoloYM05U extends CalcoloDiProva, keeps only its regression override, and drops the three stubs and the ImpostazioneRangeVentili import. I will also migrate the other two tests in the same way.

The existing assertions on the YM05U regression values should pass unchanged. That shows the defaults behave exactly like the stubs they replace.